When an older topic changes, for example because someone adds a comment, the discovery list's first page reorders itself. It should keep topics in the order they were posted. Today the topic with the most recent update jumps ahead, so the list no longer shows newest posts first.

In TopicCacheManager, the method that records cache dates takes the caller's topics list and passes it straight to TopicManager.getInstance().sortTopics. That sorts it in place, so the first element can be read as the newest update and the last as the oldest. The trouble is that the caller's list is mutated. The discovery screen probably passes in the same list it then displays, so after an older topic gets a comment, the update-date order leaks into what the user sees.

The fix is to sort a fresh ArrayList copy inside the method. The date bookkeeping still gets its sorted order, and the caller's list keeps posting order. I prefer this to making every caller pass a copy, since one of them would forget. The copy is shallow, which is fine because only the order matters here. A test should bump commentCount on an older topic such as 话题3, open discovery, and check that 话题11 is still first and 话题3 is at index 8.